The page response handler no longer fits the JavaScript rendering path. The page renderer is becoming a concrete class that needs the crawl's URL context and its HSTS policy. The handler still holds the older URL-filter and header-store types, and it reads crawl settings through accessor names that the crawl configuration no longer uses. It should use the same URL context and HSTS policy the renderer takes, and read the current settings for storing original HTML, the search-depth limit, the X-Robots follow flag and the custom-extraction entries. Then pages crawled in render mode can be handled end to end.

Today `PageResponseHandler` keeps `urlChecker` as a `UrlFilter` and `hstsPolicy` as a `HeaderStore`, and takes the filter through its constructor. It decides whether to blank the stored HTML with `isStoreHtml()`. It marks a resource too deep when `isDepthLimited()` is on, the depth is not the unlimited marker, and the depth is `>=` `getMaxDepth()`. It sets `followXRobots` from `isFollowXRobots()`. It collects active custom extractors from `getExtractors()`. All of these clash with the types the renderer now expects and with the crawl configuration's accessor names.

The renderer, judging by how it is built in its test, takes a `SpiderContext2` for URL checks and an `HstsPolicy`. So I am changing the handler's field and constructor parameter to `SpiderContext2`, and the HSTS field to `HstsPolicy`. That way the handler can pass the same objects straight to the renderer. I could wrap or adapt the old filter instead, but that would add a second source of crawlability decisions. Reusing the context keeps `isCrawlable` in one place. I am keeping the field name `urlChecker` so the call sites inside the method don't churn.

The config reads move to `isStoreOriginalHtml()`, `isLimitSearchDepth()`/`getSearchDepthLimit()`, `isAlwaysFollowRedirects()` and `getFilters()`. I am leaving the depth logic exactly as it is: `>=` against the limit, with the unlimited marker exempt. It then stays the complement of `LinkFollower`'s check, which passes when depth is strictly below the limit. A page at exactly the limit is "too deep" here and not "depth OK" there. The X-Robots flag now comes from the same accessor that `LinkFollower` uses for its redirect decision, so both classes read one setting. The mapping of an X-Robots condition to a redirect-named setting is unclear to me, though, and needs a look in the config class. The extraction budget is untouched. 500 is split across active extractors with integer division, and with no active extractors it stays 500 and the loop never runs. Only the source map's accessor name changes. The `INACTIVE` filter still applies.

Other places need to move together. `LinkFollower` takes `SpiderContext2` in its constructor and reads the renamed crawl flags, and the handler builds one of these. Every caller that constructs `PageResponseHandler` must now supply a `SpiderContext2` instead of a `UrlFilter`, which probably touches the scheduler or request setup. Any place that builds the handler's HSTS policy must produce an `HstsPolicy`. I also need to check that no other code still calls the old accessor names.

For tests, the renderer test should confirm that a page served locally in `CrawlerMode.RENDER` comes back with response code 200. Its rendered content should equal the served HTML, and each linked resource should report its real status, including a 404 for the missing image. That shows the context and policy handed through are usable. A small handler-level test at the depth boundary would also help. It should show that depth equal to the limit is flagged too deep and that the unlimited marker never is.